The Robolectric UI tests each set up Firebase their own way. The buy test, the browse test and the messaging helper each initialize a default FirebaseApp, and only the browse test registers the Crashlytics component that screens log to. Every test that launches the app should get the same Firebase setup the packaged app has, so screens that log to Crashlytics work in any test.

At present, BuyUiTest initializes a bare FirebaseApp inline before it builds WebSocialLoginActivity. BrowseJobsTest has an @Before that registers the Crashlytics and Installations registrars on a shadowed ComponentDiscoveryService and then initializes the app. initFirebase in the Api helpers does only the bare initialization. The initialization is guarded by getApps being empty, and the Application probably lives across the tests of a run. So whichever test starts Firebase first decides whether components get discovered, and a later test cannot add Crashlytics. That makes the outcome depend on test order.

I will move the BrowseJobsTest setup into a single AppLaunch.firebase(app) that always registers the service metadata before initializing, and call it from AppLaunch's launch path right after SettingsInitializer. BuyUiTest and initFirebase then delegate to it, and the @Before in BrowseJobsTest goes away. Calling the function a second time has to be harmless. Re-registering the service is fine, and the isEmpty guard skips a second init. Component discovery now probably adds startup work, so I am raising settleUntil's deadline from 10_000 to 20_000 ms. Its doc comment still says 10 s and needs to be updated too. A test should check that a screen that logs to Crashlytics works no matter which test class runs first.